The monitor's tests have no shared way to fake sync-setting listeners or content-provider rows. These fakes live inside the one test class for contexts, so a new test class for events cannot reuse them without copying. There is also no easy way to see which tasks the runner actually ran and with what variable values; the run log lists only variable names. I want the common test base to offer these fakes, along with helpers to advance time, send broadcasts, deliver the monitor's starts and read back the actions run. That way event tests can check tasks end to end.

Today the test base only starts the monitor on a written data file, delivers intents to it and reads its notification. The context tests keep their own fakes inside their class. One is a ContentResolver shadow that records sync status observers, which Robolectric's resolver does not support. The other is a ContentProvider that returns rows the test added. The context test's imports suggest it also has local time-advancing code, probably its own pass helper. I want to write event tests, such as user intents and external calls that run tasks with variables. They need the same machinery, so copying it into a second class is the wrong move. I am moving it up into the base instead.

The shadow becomes a public static nested class, SyncSettings, in the base. The context test's @Config then names MonitorTestBase.SyncSettings. It keeps a static list of observers, adds on addStatusChangeListener, removes on removeStatusChangeListener, and on setMasterSyncAutomatically calls the super static first, then notifies with SYNC_OBSERVER_TYPE_SETTINGS. I iterate over a copy so an observer that unregisters itself during the callback doesn't break the loop. The list is static and only shrinks on removal. Whether observers from an earlier test linger still needs a look against how the monitor stops.

The provider, Rows, keeps its rows keyed by URI string. register clears all rows, then for each authority registers a new instance with ShadowContentResolver and adds a ProviderInfo to the shadow package manager. I add the ProviderInfo so code that resolves the provider through the package manager finds it too. Calendar instances are the odd case, because the query URI carries the time span as ".../instances/when/from/to". I store those rows under the plain instances URI and filter in query. A row is skipped when its begin is at or after "to", or its end is at or before "from". That keeps only instances under way in the span, with touching edges excluded. The selection is ignored, and columns not in the row come back null.

Next come the general helpers. pass settles, advances ShadowSystemClock, and settles again. broadcast sends through the app and then calls deliverAll, which settles and hands each monitor start to deliver. nextStarted polls the shadow application's started services up to ten times, sleeping 10 ms between empty reads. It skips starts of other services, which still use up a poll, and returns null when nothing comes. The waits exist because some receivers may hand work off asynchronously.

For checking results, ran builds and starts ExecuteService, idles the main looper, and collects the ShadowLog entries under tag "E" whose message starts with "run ". I build on the log rather than on pendingList because the log line shows the caller and the variables. To make variables testable, ExecuteService's log changes from printing the key set to printing "name=value" pairs sorted by name. That ordering keeps assertions stable.

Tests should pin several behaviours. An instances query honours the half-open span. Toggling master sync notifies listeners. ran reports a user-intent task's variables with their values. I also need to trim the context test's now-unused imports so it compiles against the base's versions.